The offline-mode monitor contract is moving `isConnectedToInternet`, `isInOfflineMode` and `isInOfflineModeWithEmvSupported` from functions to read-only properties. The SDK's no-offline stub must follow so the build keeps compiling. It should still report "always online, never offline".

Today `OfflineModeUnsupported` overrides three no-argument functions from `OfflineModeMonitor` that return constants: true for `isConnectedToInternet`, and false for `isInOfflineMode` and `isInOfflineModeWithEmvSupported`. The interface is probably turning these into `val`s because they are plain state queries. Once it does, these `override fun`s no longer match anything, so I change them to `override val` with constant getters. I use `get() =` instead of an initializer because a getter needs no backing field, though either would behave the same for a constant. `userRequestedOfflineMode()` and `offlineMode()` return streams and stay functions, and I leave their current behaviour alone.

Kotlin callers now need their parentheses dropped. Java callers should keep working, because a Boolean property whose name starts with "is" compiles to a getter of the same name, but they still need a check. A small test should confirm the stub reports connected, not offline, and not EMV-offline, and that the user-requested flow holds false.